After log-in, the TOTP enablement step needs to open the app's web page with the user's session credentials. Otherwise the page cannot tell who is enrolling an authenticator. When no session token exists, the app should fail clearly rather than load the page unauthenticated.

Utils has log helpers like logTrace, which logs the caller at verbose level, but nothing builds the headers a web page needs to be authorized with the session. The new post-login conditions screen hosts a TOTP prompt in a WebView and loads the enablement page. The test checks that the page gets an Authorization header starting with "Bearer ". So I want one shared place that reads AppSession.getInstance().accessToken and returns a header map. Keeping it in Utils means other app pages opened in the session can reuse it, instead of each fragment building the string itself.

An empty or null token is the edge case. Sending "Bearer " with nothing after it would be misleading, so I throw AppPropertyException and let the caller decide what to show. The fragment (probably TotpEnablementPromptFragment) has to catch that. While I'm here I'm also adding a logDebug next to logTrace. A test should pin down that the header is present with a logged-in session and that the exception is thrown when there is no token.